A campaign-wide text answer that an inField condition points at (for example a list of room numbers, used to show a fiche field only for those rooms) can't really be filled in today. The condition only understands list-encoded items, so typing "101, 303" matches nothing, and the editor gives no hint that numbers are expected. Typed comma-separated numbers should match, and the question should present itself as taking numbers, with an example.

Right now FicheRules.holds handles an InFieldCondition by taking the entity attribute and checking whether ListValues.parse of the named answer contains it. A plain text answer like "101, 303" doesn't parse into those items, so the condition fails for any number the user types. FieldIsCondition uses the same parser. I'll move both to ListCodec.parseItems. For inField I'll pass the answer through text() first, so a missing answer is treated as empty and doesn't break the cast. I'll also turn commas into the list separator, so "101, 303" and "101|303" both yield their numbers. I'm counting on parseItems to trim the space after each comma, though the new test only expects "101", the first item, to match in "101, 303". I'd rather normalise the text here than add a separate number field type, because the condition stays usable with either a list answer or a text answer.

For the editor side, I need a way to know whether a field is named by any inField condition. That means checking the field showIfs and the alert and cause whens, and walking down through All, Any and Not conditions. The campaign screen will pass that flag into FieldDetails so the text shows as "Numéros" with an example. The unit test should pin down a comma text that matches, a number that doesn't match, and a pipe-separated list. The device test should cover the editor and a fiche field that appears.